Robolectric tests that launch MainActivity through the shared test helper interfere with each other. View models in a later test read the preferences of whichever test ran first, so results depend on test order. Every launch should give the view models a fresh application and that test's own preferences, so tests stay independent and reliable.

Today launch() in TestUtil sets up the androidx-startup InitializationProvider, builds and sets up MainActivity, then settles. Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory caches the first Application it is handed in a static field, sInstance. Every later test then reuses that first application. Any AndroidViewModel built through the shared factory sees the first test's context, so preference reads and writes go to stale state. That is the cross-test leak.

The fix is to null out that static before each launch so the factory is rebuilt around the current Application. The field is private, so I reach it by reflection. If the field name ever changes in a lifecycle upgrade, I want a loud failure rather than silent leakage, so any ReflectiveOperationException becomes an AssertionError. Resetting at the start of launch() is simpler than adding teardown hooks in every test class, since all of them already go through this helper. A check of this should run two tests in sequence, each setting a different preference, and confirm the second test's view model reads its own value.